The memo detail screen still depends on the old memo-specific callbacks interface for its routing and on the old base-library snackbar error type. Other screens have already moved to the shared core router and the newer error types. This screen should use the shared router to open the price scanner and get back the scanned item. Failures that carry a snackbar message should still show that message. Keeping this screen on the old contracts blocks removing them and leaves the fragment out of step with the injection code that now targets the shared router.

Today MemoDetailFragment injects a Lazy of MemoDetailCallbacks into `_router`. In onCreate it calls registerForResult on it to build a LauncherNavigator. The callback waits until the fragment is resumed, drops null or blank results and passes the rest to viewModel.addMemoItem. The scan click listener calls `launch4()` on that navigator. Failure handling shows a long Snackbar only when the error is a SnackBarTemplateError and ignores every other failure. The members injector for this fragment now takes a Lazy of routing.CoreRouter and writes it straight into `instance._router`. So the field's type has to become CoreRouter, and it has to keep the `_router` name and stay non-private for that direct assignment to compile.

The fix is to swap in CoreRouter and use its scanner entry point, createProductScanRoute, instead of the old registerForResult. I keep the same result-callback shape so the resume deferral and the blank filtering stay exactly as they are. The navigator is then started with the plain `launch()`. The snackbar branch changes to match app.error4.ErrorSnackbar and still reads `snackBarTitle`. I should check that the new type really exposes a property with that name, and that the route is still registered in onCreate so it exists before the fragment is started. I could wrap the old callbacks in an adapter, but that keeps alive exactly the dependency I'm trying to drop. The inline comment still names SnackBarTemplateError and should be updated too.

A test should pin down three things. A non-blank scanned item reaches addMemoItem only once the fragment is resumed. Null and blank results are dropped. A failure whose error is an ErrorSnackbar shows a snackbar, and any other failure shows nothing.